Several files import API service and helper types under aliases such as PartyApi, BleFwApi, DownloadApiService, TeamApiService and GsonHelper instead of their real names. Readers and search tools then have to map two names for each type. Every reference should use the declared type name.

Right now this factory imports unnamed.PartyApiService under the alias PartyApi and passes PartyApi::class.java to HttpManager.instance.create. HeartRateRepository's constructor also types its apiService parameter as PartyApi through the same alias. Nothing about behavior is wrong, since the alias points to the same class. The problem is only naming. A search for PartyApiService finds only the import line in these files, and other files, such as the Flutter route, already import PartyApiService directly. So I'll drop the "as" alias and use the real name at every reference. I won't add the alias to the files that lack it, because the real name is clearer and already shared.

The runtime result does not change. The same Class object still goes to HttpManager.instance.create. The comment about setting up HttpManager first stays as it is. Every file that uses an alias has to change together, including HeartRateRepository, the BleFw factory, the download managers and TeamCountdownActivity with GsonHolder. Any alias left behind will probably still compile, but it keeps the inconsistency. Before finishing, I'll check that no import of these types still uses "as". A compile that succeeds is the main check. A test should confirm that the Koin factory still builds a HeartRateRepository once HttpManager is set up.